Several history query parameters on `HistoryApiClient` are mandatory today, even where the server treats them as optional. Callers such as the new home header logic need tasks without a status filter or fixed date range, and biometric rollups without a derivation type. They cannot express that.

On `HistoryApiClient`, `biometricRollup` requires a non-null `DerivationType`, and `tasks` requires a `TaskStatus`, a `startDate` and an `endDate`, while `activityUuid` is already nullable. Callers elsewhere are starting to work with optional dates, such as plan phases whose `startDate`/`endDate` become nullable. Because of these signatures, a caller that has no bound must invent one or cannot make the call at all. I am making `derivationType`, `status`, `startDate` and `endDate` nullable, following the existing `activityUuid` pattern. I am not adding overloads, because one optional-parameter form keeps the interface small.

Every implementation of this interface has to accept the nullable types. It probably also needs to leave the corresponding query parameters out when they are null, rather than sending a literal "null". The Retrofit service declarations likely need a check for the same reason. Tests should confirm that null status or dates produce a request without those parameters, and that non-null values still serialize as before.